On the home page, the first highlight's image sits about 1 px high, so its placeholder, the service's logo, never shows. The image should take the 16:9, 15%-taller height that the highlights adapter already computes, so the logo is visible while the picture loads.

HighlightsAdapter computes imageHeight from the image width, 16:9 with 15% added, and uses it to size the logo placeholder. It never gives that height to the image view. The placeholder from Service.createLogoDrawable has no height of its own, so the view collapses. I will set the image's layout params height to imageHeight in the adapter. Fixing only the layout XML would not do, because the height depends on the width measured at runtime. Once the first highlight is full height, "Cooking Club", the second highlight, probably falls below the screen.

So the tests have to follow. In V4PlayTest, I find the RecyclerView through "Morning Show"'s grandparent and scroll it to position 1 before waiting for "Cooking Club". V4ProgramTest does the same scroll and also checks that the image height equals the adapter's formula. The home, settings and pairing tests wait for "Morning Show" instead, since that one is on screen.